The live room screen crashes or misbehaves in several edge cases. It crashes when a chat row has no roles list or no userId, when the banner list or the barrage (chat) settings have not loaded yet, and when a danmaku sender's profile is not cached. Sender or host names containing `$` or `\` are not highlighted or stripped of their "@". The banner and points timers keep running after the view is gone. Each NPC request creates a fresh network queue. Sharing an image sometimes does nothing. Gift animation cleanup stops early. The screen should tolerate these states rather than crash or leak.

The chat adapter builds each row from an event's data map. For MESSAGE, GIFT and other events, it strips the "@" before the sender's name with `replaceFirst`. Today the name is passed through `Matcher.quoteReplacement` first, and that escaped string is used twice: inside `Pattern.quote` for the search, and as the replacement. For a name containing `$` or `\`, the search then looks for the escaped text, which is not in the content, so the "@" stays. The span lengths also use `id.length()`, which counts the escape characters. The host name in GIFT has the same problem. I will keep both names raw and escape only the replacement argument. The search then matches the real text, and the lengths refer to the real name.

Several paths assume data is always there. The badge padding and `handleMessageDrawable` call `get(0)` on `data.get("roles")` without a null check, so a non-host sender with no roles list crashes the adapter. The row click handler calls `toString()` on `data.get("userId")` unchecked. `setAdViewVisibility` reads `bannerData.size()` even when the list was never loaded. `sendChatMessage` and the danmaku scroll both index into `chatData.getBarrages()` before `chatData` may be loaded. The danmaku avatar dereferences `mIdUserInfoMap.get(...)` directly. I want each of these to degrade: no badge, ignore the tap, hide the banner, send plain chat, skip the intro animation, leave the avatar empty. The barrage buttons in the client subclass also need to refuse selection while `chatData` is null, so a user cannot pick a kind the sender cannot price. A roles list that is present but empty would still fail on `get(0)`. I will keep that stated as a requirement in the comment rather than widen the fix.

The two `Observable.interval` subscriptions, a 3-second ad pager and a 2-second points poll, are never disposed. They keep firing against views that no longer exist. I will hold their `Disposable`s and dispose them in `onDestroyView`, because the views they touch are created per view. The NPC request path calls `Volley.newRequestQueue` on every call, and each queue starts its own dispatcher threads. A single lazily created queue, stopped and cleared in `onDestroy`, avoids that.

`shareImage` passes an anonymous Picasso `Target`. Picasso probably holds targets weakly, so it can be collected before the bitmap arrives, and the share never happens. Keeping it in a field fixes that. When saving the bitmap, `compress` or `flush` can throw and leave the stream open, so `close` moves into a `finally` block.

In the gift animation teardown, an early `return` when the first `ApngDrawable` is null skips `setImageDrawable(null)` and the whole second-drawable cleanup. The same happens for the second drawable and everything after it, in both gift slots. Folding the null check into the `isRunning` condition lets the rest run. `prepareShowAnnouncement` can also be re-entered while an announcement is already playing. An early exit on `isAnnouncementPlay` keeps a second playback from starting over the first, assuming that flag is set for the whole playback, which I still need to confirm.

Tests should pin down the following. A MESSAGE from a name like `a$1\b` ends up without the "@" and with the highlight covering exactly the name. Events without roles or userId render and ignore taps. `sendChatMessage` with null `chatData` sends plain chat. Selecting a barrage button before `chatData` loads leaves the normal chat selected. The interval subscriptions stop emitting after `onDestroyView`. Repeated NPC calls reuse one queue.